Several screens set view visibility with bare integers, such as 0 for shown, 8 for gone and 4 for invisible, and rely on comments to explain them. The calls should state their intent directly with Android's named visibility values. This makes each show and hide easy to read and check, without changing behaviour.

In the account-balance callback, when `accountbeen.list` is non-null and non-empty, the code calls `setVisibility(0)` on `lvBill` and `endNotifLayout`, calls `setVisibility(8)` on `rlNorecord`, stores the bills and notifies the adapter. Otherwise it does the reverse. Only the comment above tells a reader that 0 means VISIBLE and 8 means GONE. I'll switch these calls to `View.VISIBLE` and `View.GONE`, which requires importing `android.view.View`. The values are the same, so there is no change in behaviour, and the empty-list and null-list cases still show the no-record layout.

The same habit appears in the department adapters, the scroll listener for the back-to-top button, the user-groups callback (which also uses 4 for INVISIBLE), the words-technique adapter, `EmptyViewHelper`, and the animation-end listeners. I'll convert each of them the same way and add the import wherever it is missing. Some comments that only decoded the numbers can be trimmed. I'll leave the explanatory comment in this file as it is for now. No new test is needed beyond confirming that the build compiles and the screens toggle as before.